Two problems with picture attachments need fixing.

First, an agreement's attachment whose name ends in ".jpeg" does not reliably open in the zoomable picture viewer, while a ".jpg" one does. Both should open the picture there from the agreement's attachment row.

Second, choosing a picture from the album that cannot be opened, for example a file that no longer exists, should be handled quietly. The attach screen should stay open and nothing should be uploaded. Today this case is not covered and may crash or leave a broken attachment behind.

Today the album path is tested only through `pickFromAlbum`. It checks that the attachment grid holds 3 choices and taps the second one. It then checks that the choice dialog closes and takes the started `ACTION_PICK` intent. After that it writes a real 300×200 landscape PNG into the test cache directory and feeds it back as the result. So every album test assumes the file is readable. Nothing covers a returned URI that points at nothing, and that case probably reaches the decode or upload code with a missing file.

The missing-file test needs the first half of `pickFromAlbum` but not the second. I will move the grid tap, the dialog check and the `ACTION_PICK` assertion into a small helper, `album`, that returns the `IntentForResult`. `pickFromAlbum` will call it and keep its file-writing part, so the existing tests behave as before. I prefer this to copying the tap sequence into the new test. If the grid layout or the dialog changes, only one place then needs updating. I also prefer it to giving `pickFromAlbum` a flag, because "write a picture" and "don't" are different intents.

The new test opens the attach screen and goes through `album`. It returns `Uri.fromFile` for a "gone.png" that is never created, then idles the main looper so that any posted work or callbacks run. It ends with the same two checks as the oversized-video test: the activity is not finishing, and the backend store has no `attachment` rows. I am deliberately not asserting a particular toast text. The lines give no message for this case, and what matters is that no upload and no finish happen. The production side still needs a look to confirm where an unreadable URI currently fails. It should stop before any upload request is made and leave the screen as it was.

For ".jpeg", the existing zoomable-view test uploads a JPEG under "site.jpg" and opens it from the details screen. I will extend `uploadedDetails` to take a second name, "site.jpeg". It probably uploads the same bytes under both names and attaches them to the agreement. I still need to check how that helper builds the agreement and whether `agreementDetails` is a field it sets. The test then needs the second child of the agreement's `xieyi_attach_layout`. It will click that row's `download_layout` and expect a `ViewAttachActivity`. The cause is probably an extension check that recognises "jpg" but not "jpeg" when deciding to show the zoomable viewer. That check needs finding and widening, without touching how "jpg" behaves.

The edge cases to keep in mind are these. The row order in `xieyi_attach_layout` must put the .jpeg file at index 1. The drawable loads asynchronously, so the test must wait for it rather than read it at once. The existing "文件格式：jpg" assertion must stay true for the first file. Any other callers of `uploadedDetails` need the new argument or an overload.

The tests should pin down three things. The .jpeg row opens the zoomable view, and its drawable has an intrinsic width of 120, the same width as the .jpg, which proves the real image was decoded. A missing album file leaves the attach screen open. It also leaves the attachment table empty.